The conference subscriber is written against a SIP stack whose packages, classes and methods all carry single-letter names, such as the listener interface `a`, callback `a(String)`, `request.a(...)` and `subscription.a(...)`. Nobody can tell what the code does without tracing each call. It also has two `onNotify(String)`-style methods with opposite meanings: one sends a SUBSCRIBE, and the real notification handler is `a`. I want this class to use the SIP stack's readable API, with methods whose names say what they do. It should behave exactly as before and stay consistent with the rest of the utility code moving to the same API.

Today `ConferenceSubscriber` implements the stack's listener interface `a` together with our own `SipNotifier`. It holds the provider as `org.a.b.b.j` and the subscription as `org.a.b.c.f`, built with the event name "conference". The callback `a(String text)` receives the NOTIFY body and feeds it to a SAX parser to report user status. A method `onNotify(org.a.b.f.a)` has an empty body. A second method, `onNotify(String uri)`, actually does the outgoing work. When `terminated` is false, it builds a SUBSCRIBE carrying these headers:
- an Event header of "conference"
- an empty body
- an Accept-Contact feature "+g.poc.talkburst;require;explicit"
- an Accept of "application/conference-info+xml"
- Expires of 10

It then hands the request to the subscription.

The core problem is readability. Every type and method name is opaque, so even the header types are unclear without the comments next to them. The naming is also inverted. The method called `onNotify(String)` sends a request, while the method that handles an incoming notification is called `a`. The same package moves are being made in `RegistrationAgent`, `SessionManager` and `GroupCallManager`, which now use `SipProvider`, `PacketBuffer`, `TlvRequest`, `MessageFactory` and the header classes. This class has to follow, or it will reference types the others no longer use.

I will map each opaque reference to its named counterpart:
- the provider becomes `SipProvider`
- the subscription becomes `Subscriber`
- the listener becomes `SubscriberListener`
- the URL and addresses become `SipUri` and `PacketBuffer`
- request creation becomes `MessageFactory.createRequest`
- the headers become `EventHeader`, `AcceptContactHeader`, `AcceptHeader` and `ExpiresHeader`
- the setters become `setHeader`, `setParameter`, `setBody` and `send`

Under those names, the listener's text callback reads as `onNotify(String)` and the request callback as `onResponse(TlvRequest)`. I could keep the old `onNotify(String uri)` name for the sender, but it would clash with the listener's `onNotify(String)` signature. Both take a single String, so one class cannot carry both meanings. Renaming the sender to `subscribe(String uri)` fixes the clash and says what it does.

That rename reaches beyond this file. `SipNotifier` probably declares the old `onNotify(String)` and the request overload, so it needs a look and likely needs to declare `subscribe` instead. Every caller that triggers a conference subscription through `SipNotifier`, probably from `GroupCallManager` or `SessionManager`, has to call `subscribe`. Any other `SipNotifier` implementations need the same rename. I will add `@Override` to `onResponse` so the compiler confirms it really implements the listener method. I will also update the javadoc references so they point at the methods that now exist.

I want the behaviour to stay the same. The `terminated` guard, the order and values of the headers, the null body, the 10-second expiry and the "conference" event name in both the request and the `Subscriber` constructor all stay as they are. `onResponse` stays empty. The accept header stays declared as a general type (`Header`, as `org.a.b.a.o` was before) rather than the more specific class it instantiates. That makes no difference because it is only passed to `setHeader`.

A test should check that `subscribe` sends nothing once `terminated` is true. Otherwise, it should send exactly one SUBSCRIBE to the given URI with:
- From set to the local URI
- Contact set to the remote URI
- an Event of "conference"
- the Accept-Contact feature tag
- an Accept of "application/conference-info+xml"
- Expires of 10

It should also check that `targetUri` is recorded, and that passing a conference-info XML body to `onNotify` still reaches the `PresenceListener`. Beyond that, the main check is that the project compiles with the listener and notifier signatures lined up.